The crop-finish screen has some confusing local names that make it harder to read and review. Some locals just shadow the Activity's own `window` and `resources` properties. The payment callback's integer parameter is called `type`, though it is forwarded as the smudge result to the payment screen. A login-dialog variable shares its name with the function that builds it. Please tidy these names so the code says what the values are, without changing any behaviour. The same kind of cleanup is going on in nearby crop, camera and background screens, so this file should match.

In this activity, the status-bar setup opens the Lollipop branch with `val window = window`, and the navigation-bar-height helper does `val resources = resources`. Both just copy the Activity property into a same-named local, which shadows it and adds nothing. I'll drop those lines and let the calls go to the properties directly. The flag clearing, the `systemUiVisibility` assignment, and the `getIdentifier`/`getDimensionPixelSize` calls stay as they are, so behaviour does not change. The sibling crop activity gets the same treatment and also loses its now-unused `Resources` import. Here no explicit type was written, so probably no import becomes unused, but I should still check.

`showPaymentInfo(type: Int, orderId: String)` puts that int under the "SMUDGE_RESULT" extra, so `type` tells a reader nothing. I'll rename it to `fee`. This is an override, so the name lives in the `CropView` interface too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the interface's name. I need to check what the interface declares and rename it there as well if it still says `type`. Any caller using `type =` would need updating. The extra keys ("spec id", "SMUDGE_RESULT", "order id", "pay from") and their values must stay exactly the same, since PaymentActivity reads them.

In `showLoginDialog()` the local `showLoginDialog` has the same name as its enclosing function. I'll rename it to `loginDialog`; the wechat/qq handlers and the `createDialog()`/`show()` order stay the same. Nothing new is worth testing here. A compile check, plus a manual run through the status bar, navigation padding, payment launch, and login dialog, should confirm the behaviour is unchanged.